The blur, motion, art, neon and drip effect screens each wire up their own close and save buttons with the same copied listener code. Close goes back and save stores the screen's picture view. That wiring should live in one shared place, so a fix to it doesn't have to be repeated five times.

Right now BlurLayout, MotionLayout, ArtLayout, NeonLayout and DripLayout each look up imageViewCloseSplash and imageViewSaveSplash in onCreate. They attach anonymous listeners to them. Close calls onBackPressed, and save calls EffectHelper.save with that screen's own view: blurView, previewView, artContainer, neonContainer or dripFrame. The only thing that differs between screens is the view passed to save. Since EffectHelper already holds save, I'll put a static helper beside it that takes the Activity and the picture view and binds both buttons. To find the ids it needs R, so I'll import com.jalsanex.photo.editor.R.

Each screen then replaces its two listener blocks with one call. I'll keep that call in the same place as before, after the view is found, so the captured reference isn't null. A shared BaseFullScreenActivity method is another option. I'm choosing the static helper because the save logic already lives in EffectHelper and the views differ per screen anyway. The two ids are assumed to exist in every one of these layouts, so that still needs a check. To verify, tapping close on each screen should still go back, and tapping save should still save the right view.